The version checks in the ScreenShot class compare Build.VERSION.SDK_INT against a bare literal 29. A reader has to know that 29 means Android 10. The comparisons should state the Android release by its platform name so the intent is plain, without changing behaviour on any device.

In ScreenShot, queryLatestImage uses `Build.VERSION.SDK_INT >= 29` to pick which contentResolver.query path to take. The same `>= 29` comparison also sets the notifyForDescendants argument when registerContentObserver is called for both INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI. All three compare against the number 29, which is the API level of Android 10. Nothing in the code says so, and it is easy to misread or drift if someone later edits one site and not the others. I am replacing the literal with `Build.VERSION_CODES.Q`, the framework's own name for that level. That is better than introducing a private constant, because the framework name is what lint and other Android code already recognise.

VERSION_CODES.Q equals 29, so the comparisons keep the same `>=` bound and behaviour does not change on any device. No test needs new expectations. Existing behaviour on API 28 versus 29 should still hold.